In the rank screen, the names don't match what the code does. The method that falls back to the locally stored score is called `showReplay`. The flag that records whether a local score exists is called `isTop`, which suggests a leaderboard position. The names should say what they mean so the replay-tap logic in the activity reads correctly and isn't misunderstood during later changes. Behaviour should stay exactly the same.

Today `RankHandler.showReplay` sets `isMine` to false and opens `ScoreDatabase`. If a stored entry exists, it shows that entry's name and score and sets `activity.isTop = true`. Otherwise it shows "_____" and "No Replay", sets the no-replay background on `replayText`, and sets `isTop = false`. So `isTop` only means "there is a local score for this level", and the method shows the local score rather than a replay. In `RankActivity.onClick`, the `else if (isTop)` branch loads the replay by `levelIndex`, which reads like a rank check. I'm renaming the method to `showLocalScore` and the field to `hasLocalScore`. I'm not inventing a richer state, because the two booleans already capture the cases.

Both call sites in the handler need updating: the fallback when the downloaded list has no entry of the user's own, and the download-failure case. The field declaration, the `onClick` branch and its comment in `RankActivity` change too. Any other references to `isTop` still need a search. The same pass renames `LvPreviewCheckThread` to `MapUploadThread`, since that thread performs the map upload. No test should see a behaviour difference; tapping with and without a local score should act as before.